The rules tests claim to cover three things: period dates, the saving rule and due dates. The saving-rule test fixes exact dashboard figures and a Saving list count for categories named "saving" and "Savings". We no longer want the suite to hold the app to that rule. Drop it so the rules tests check only period dates and due dates.

Today `RulesTest` has a test, `anExpenseInASavingCategoryOfAnyCaseIsASavingAndStillAnExpense`. It adds the expense categories "saving" and "Savings" and enters 70 and 5. It then expects `tv_saving` to read ₹ 70, `tv_expense` ₹ 75 and `tv_inhand` ₹ -75, and the Saving list to have one row in `saving_lv`. That ties the suite to a naming rule: an exact "saving" in any case counts as a saving, while "Savings" does not. These are specific figures and a specific matching behaviour. Since we are not keeping the saving rule as something the suite guarantees, I am deleting the whole test rather than loosening its assertions. I am also cutting "the saving rule" from the class comment so it names only period dates and due dates.

The rest of the test suite is moving the same way. Validation checks now read the Snackbar text exactly instead of searching the whole screen, and a few other assertions are being dropped. The remaining tests in this file, covering period end dates and income figures, stay as they are. Once the test is gone, `RulesTest` may no longer use imports such as `Activity`, or helpers like `openList` and `rowCount`. That still needs a check so that no import is left unused.